The More Apps screen, which the main screen opens, is built on an activity base class and action-bar calls whose names are unclear (`j`, `t().m`, `t().n`, `x()`). I can't tell whether it shows a back arrow or whether tapping it returns to the previous screen. It should be a normal AppCompat screen: back arrow shown, a tap going back, and cards still opening their Play Store pages.

Right now `More_Apps` extends `j` from `b.b.c`. In `onCreate` it calls `t().m(true)` twice and `t().n(true)` before `setContentView`. It overrides `x()` to call `onBackPressed()` and return true. From the context comments, these are meant to set up the home/up display and handle up navigation, but the names say nothing about that. Nothing ties `x()` to the standard up callback, so the arrow may not work. The splash screen is moving to `AppCompatActivity` as well, so I'll do the same here and keep the screens consistent.

I'll extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up handler becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. I'll keep the repeated up-enabled call; it is harmless. If the screen's theme has no action bar, `getSupportActionBar()` returns null, so the theme still needs a look.

A Robolectric test should check three things:
- the activity sets up with every title non-empty;
- tapping a card starts an `ACTION_VIEW` intent for the expected Play Store details page;
- `onSupportNavigateUp()` returns true and leaves the activity finishing.